ForegroundChecker.isInForeground looks up the activity service with a raw string and compares the process importance against a bare 100. Both values are unexplained magic values. The check should name them with the framework's own definitions, so readers can follow it and it cannot drift. Behavior should stay the same.

Right now isInForeground fetches the service with the literal "activity" into an Object, then casts it to ActivityManager in a second step. It fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns whether importance equals 100. A comment is the only thing saying that 100 means foreground. The Object local adds nothing. The literals only work because they match the framework's values, and a reader has to trust the comment.

I'll cast the getSystemService(Context.ACTIVITY_SERVICE) result directly. I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and drop the comment that the constant makes redundant. Semantics stay identical. It is still an exact equality check, not a range. The catch still returns false on any exception. The getMyMemoryState comment stays. No callers need to change. A test would stub the memory state to the foreground importance and expect true, set a background importance and expect false, and check that an exception yields false.